Plugin installation in the Telvetor SDK, for the dashboard plugin and others like it, can crash with a ClassCastException when the configured client does not happen to implement the sender interface the plugin needs. Installing a plugin should not depend on an unchecked runtime cast. A client that cannot send should be caught while compiling, not when the app runs.

Today `TelvetorDashboard.install` takes `telvetorConfig.client` and casts it to `TelvetorMessageSender` before handing it to `TelvetorDashboardPluginImpl`. The comment says this fails with ClassCastException unless the client is a sender. The preferences plugin does the same. Debug feedback casts to both `TelvetorMessageSender` and `TelvetorFileSender`. The root cause is that the config's `client` is typed more loosely than the plugins need. I could keep the casts and guard them with an `is` check and a clearer error, but that still fails only at runtime. Tightening the declared type of `client` in `TelvetorConfig` means every plugin can use it directly.

So `client` in `TelvetorConfig` has to be typed as something that is both a message sender and a file sender, probably a combined interface. Code that builds the config, and any client implementations, probably need a look to make sure they satisfy that type. With the casts gone, the `TelvetorMessageSender` import here is unused, and so are the imports in the sibling plugins. A test should check that installing each plugin with a valid client works, and that the config cannot be built at all with a client that does not implement both sender capabilities.